The wait-distribute order screen has two problems. Its static `in` field keeps pointing at the activity after the screen closes, so a destroyed screen stays reachable. Assigning a servicer also crashes when the order details have not loaded, because the code reads the order type from a null `orderDetailBean`. The wanted behaviour: a closed screen is no longer referenced, and assigning a servicer still goes through without loaded details, using the ordinary endpoint.

Right now `in` is set in onCreate and never cleared. Anything that reads `OrderWaitDistributeActivity.in` after the user leaves gets a destroyed activity, and the object stays alive. I'll add onDestroy and null the field there, but only when `in == this`. If a newer instance was created before the old one is destroyed, clearing the field unconditionally would wipe out the live instance. That guard matters more than clearing the field. The same edit goes into OrderWaitCompleteActivity so the two screens behave alike.

In initDistributeServicer the click path is guarded only by the servicer label being non-empty. onActivityResult fills that label along with servicerId and orderId. It does not fill orderDetailBean, so the call to `getOrder_type()` can hit null. I could make the click handler refuse until details load. But everything the request needs (servicerId, orderId, object id and name) is already present. The order type only chooses between assignOrder and assignO2oOrder. So I'll null-check inside the condition and fall back to assignOrder, since that is already the default url. The cost is that an O2O order assigned before its details load probably goes to the general endpoint. I'll note that in the comment rather than hide it.

Tests should cover three things. First, destroying the screen leaves `in` null. Second, destroying an older instance leaves a newer `in` in place. Third, assigning with no details loaded sends a request to assignOrder and does not throw.